The click dispatcher no longer lines up with the code around it. The wallet pay click reads its amount from a view that the current payment layout does not have, and it calls an activity entry point that is out of date. Three review and sort click branches read holder or adapter constants that are never used. The widget-mapping branch strips the nested "children" entry from a child JSON through a call whose name is unclear. The dispatcher should compile against the current layouts and APIs, take the amount from the visible pay button, and behave the same everywhere else.

In the wallet branch, the handler resets the create-order params and marks the wallet as applied. It then copies the amount text from holder.binding.payLayout.amountText and calls act.onPayWithWallet(). Nearby files are moving to the V2 payment bindings. For example, btLinkNow.buttonPay becomes payButton, and the widget's binding class becomes LayoutPaymentWidgetWalletV2Binding. So the text shown at click time now probably lives on linearLayoutPayButton.payButton, and I read it from there. I keep the comment's rule that the amount is copied from the text, not recomputed. The activity's wallet path becomes verifyWalletAndPay(). I still need to check that it exists on the activity type and that it does what onPayWithWallet did, with the verification step it names.

In cases 5, 6 and 10, the locals vt and idx hold DEFAULT_FOOTER, DEFAULT_INDEX and ZERO_VALUE, and nothing reads them. Rather than add these constants back to the view holders just to satisfy dead reads, I drop the locals. The behaviour those branches document stays as it is: the footer reports true, an image reports false, and both read adapterPosition at click time, so later moves are followed. The sort branch just forwards the Option. In the widget branch, childJson.x("children") has an unclear name. What the code means is clear: remove the nested children before dataJson becomes item.extraJson, for both FITCODE_PROFILE and CAROUSEL_V2. So I call remove("children"), keeping the null check and has("children") guard. The CAROUSEL_V2 SectionButton action type is untouched, and sectionId stays unset for FITCODE_PROFILE.

Tests should cover four things. A wallet click sets the final pay amount to exactly the pay button's text and then triggers the verify-and-pay path. For both widget types, extraJson no longer contains "children" when it was present, and a missing key or a null childJson does not throw. Footer and image clicks pass true and false with the current adapter position.